When a user sends a chat message about an ad that isn't stored in the local ad cache yet, the message should still reach the server and appear in the conversation history with the seller. This is a common case, for example a first contact from a search result. It needs a test so it doesn't regress.

XmppLoginTest already covers sending a message about ad 9001 and checking that it shows up in the messages/history call for peer 5001. That path probably relies on the ad already being present locally. The case I care about is a first message on an ad the local store has never seen. The send path may look the ad up through the ad provider, and if it gets nothing back it could drop the message or fail quietly.

I'll add a test that first asserts mAdDao.getAd("9002") returns null, so the precondition is explicit and can't quietly stop holding. It then sends a TextMessage through getProvider().sendMessage for user 7001 and ad 9002 and waits until the server history for that ad contains the text. Checking the server side rather than a local status shows the message really got out. I need to import assertNull, and the production send path still needs a look to confirm it doesn't require a stored ad.